The storage-permission prompt in MainActivity is built from a class named DialogItemDateHeaderBinding. That name suggests a date-header list item layout, not a permission dialog, so readers are misled about what the field holds and what it does. The dialog should carry a name that says it asks for storage permission. Its behaviour should stay exactly the same.

MainActivity keeps a lateinit permissionDialog typed as DialogItemDateHeaderBinding, imported from the dialogs package. It builds it with the activity and a callback that calls requestStoragePermission(0, ScanTarget.IMAGE). The class name reads like a generated view binding for a list header, yet here it is used as a dialog that asks for storage access. It also takes a lambda, which a generated binding would not. The problem is only the name. I rename the class to StoragePermissionDialog in the dialogs package, since that says what it is for. I leave the constructor shape, the callback and the call site unchanged, so nothing should change at runtime.

Every other file that references the old name needs to move too. That includes the class declaration itself and probably any other activity or fragment that shows this dialog. I still need to check that a real layout named item_date_header exists whose generated binding shares the old name; if it does, the rename must not touch that binding. I also need to check that no reflection or string lookups use the class name. A test only needs to confirm that the dialog still opens and that confirming it triggers the image storage-permission request.